The Function0 supplier classes across the app each extend a LambdaBase imported from a different package (runtime, app.runtime, support, ml and others). ViewModelStoreSupplier in app.ui is one of them. They should all share one standard lambda base class so their hierarchy is consistent and there is no duplicated local base to keep in sync.

Today ViewModelStoreSupplier in app.ui extends runtime.LambdaBase and implements Function0. It picks what invoke returns from the parity of $callerFlag: either the lazily resolved owner's ViewModelStore or its creation extras. The sibling suppliers do the same kind of thing, but each imports LambdaBase from its own package: app.runtime, app.lambdas, support, ml, kotlinjvm, lambdas and runtime. So there is no single common ancestor. I want every one of these classes to extend kotlin.jvm.internal.Lambda, the base Kotlin lambdas already use, rather than pick one of the local LambdaBase copies to standardize on.

For this file, the work is swapping the import and the superclass. The constructor's super call still needs checking. Lambda takes an arity, and ThemeFactory already passes one, so the super call here probably must pass 0 for Function0. After that, the remaining LambdaBase classes should be checked for leftover users before they are deleted. A test should confirm that even and odd flags still return the store and the extras respectively, and that the class is an instance of Lambda.